In TicketStockUpdater, the guider-merging logic uses a local called `temp` for two unrelated things: a copied SdkSaleGuider in one loop and an enlarged Long array of guider UIDs in another. This makes the code harder to read and review. Give each local a descriptive name. Behaviour must not change.

In the first loop, every SdkSaleGuider that itemGuiders does not yet contain is copied with SaleGuiderCopier.copy. The copy gets its scheme commissions from SaleGuiderConverter.convert, based on ticketAddItem and the copy's guider type, and is then added to itemGuiders. Further down, when a guiderUid is not already present, guiderUidList is copied into an array one slot longer, the uid is put in the last slot, and the array is set back on ticketAddItem. Both locals are called `temp`. The name says nothing about what they hold, and using it twice for different types in one method invites confusion.

I'll rename them to guiderCopy and extendedUids and change every use inside their blocks. No logic changes: the contains check, the copy-then-convert order, the array length + 1, and the last-index assignment all stay the same. Both variables are block-scoped, so nothing outside these blocks refers to them. No other file needs to change. Existing tests for the merge behaviour should still pass as they are.